In the guest login screen's result handling, the code that reports RESULT_OK together with the menu item to return to is copied out three times: once for the request-code-3 path and once in each of the two unite-result callbacks. The copies could drift apart. The result these paths report should stay exactly the same but be defined in one place, so that future changes touch only one spot.

Today three branches of the result handling in GuestLoginActivity each build a fresh Intent, put RETURN_TO_MENU_ITEM with menuId on it, and call setResult with Activity.RESULT_OK. The first is the requestCode == 3 path, which only does this when JUST_SHOW_BLANK isn't true. The other two are the success and alternate Action0 callbacks passed to handleUniteResults; one of them runs inside resolveFeedLocale. Two of the copies declare a local named intent, which shadows the activity's own intent property. That is easy to misread, given that the blank check just above reads intent.extras.

I'll pull the three lines into one private helper on the activity and call it from each site. Each finish() call stays where it is, and the JUST_SHOW_BLANK guard stays at the call site. That keeps the helper's job narrow: it only sets the result and does not decide when to finish. menuId is read when the helper runs, as it is now, so timing inside the resolveFeedLocale callback doesn't change. A test should check that each path still returns RESULT_OK carrying the menu id, and that blank mode still sets no result.